The deal form on the tournament trading screen is out of step with the code around it. It calls Composer methods under names this project's Composer does not expose. It reads trading state through accessors that do not match TradingMVI.State. Some of those reads are plainly wrong: the amount text comes from an unrelated getter, the selected index from an ad-reward value, and the maximum amount is a cast balance. Take-profit and stop-loss may also reach the wrong form slots. The screen should build and show the user's real deal settings, each value in its proper place.

The tournament trading lambda first gates its body on a composer check using the low bits of the changed flags. Inside that branch it pulls about a dozen values out of TradingMVI.State, each through its own state.getValue() call. It then remembers a set of click and value handlers keyed on onAction and passes everything by position into CreateDealFormComponent. On the skip path it jumps to the group end. The overall shape is sound, but almost every call it makes is against an API that is not the one in this project.

On the Composer side, the code uses shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Companion.getEmpty. The sibling lambdas I am touching at the same time (MenuContentLambda, LobbyComposeContent, CurrencyTabsContent) show the real surface: B(int, boolean), p, H, C, l and the Companion.a marker. So this is a rename, plus a change of argument order for the gate. The int flag bit now comes first and the (flags & 3) != 2 condition second. I keep the condition itself exactly as it is, so flags 6 still gives false and flags 7 still gives true, and only their position changes.

The state reads are the real defect. getDomain is typed as Domain but is used as the amount text. getAdReward feeds the selected multiplier index, and getAvailableBalance is cast to long to act as the maximum amount. These bind the form to the wrong data. State carries public fields for what the form needs: dealType, amountText, amount, maxAmount, multipliers, multiplier, selectedIndex, isLoading, takeProfit, stopLoss and progress. I read those directly and switch the local types to the domain DealType, Multiplier and a plain String for the text. The UI model imports and the Domain import go away. The flag at the position after secondClick becomes isLoading instead of isTpSlLocked. I should confirm in CreateDealFormComponent that this slot really is a loading flag and not a lock flag. I could instead add adapter getters on State so the old names keep working, but that would hide the mismatch rather than fix it, so I use the fields.

Because the arguments are positional, order is the trap. I also place stopLoss before takeProfit, since the form's parameter list probably expects stop-loss first. Both are longs, so a swap would compile silently and show each value in the other's field. Before settling on this order I need to check the real signature. The handler-to-slot mapping, the eighth handler cast inline, and the trailing nulls and masks stay as they are.

For edge cases, each handler is still rebuilt only when p(onAction) reports a change or the slot holds Companion.a. That means a stable onAction keeps the same instances across recompositions. State is still read only inside the executing branch, so the skip path through l() touches no trading fields. Any other files that construct TradingMVI.State or call the old composer names need the same treatment, and I will search for leftover shouldExecute or getEmpty uses.

A test should set distinct takeProfit and stopLoss values and assert that each appears in its intended field. It should check that amountText, selectedIndex and maxAmount render from the matching state fields, and that the loading flag reaches the form. It should also confirm that recomposing with the same onAction reuses the remembered handlers, and that flags with low bits equal to 2 skip the body.